The vital-signs edit screens (girth, blood pressure, NYHA, respirations, INR) and the pain, PPS, weight and height view models no longer build. The shared vital-signs view model base and repository now expose the row id, the current readings and the patient-care state only through explicit functions, not properties. These callers need to compile against that API again, with no change to how readings are loaded, created or saved.

Today the girth fragment uses property syntax throughout. It reads `viewModel.rowId`, assigns `viewModel.vitalSignReadings` from the "vistalSignsReadingsKey" argument or from the stored reading, and reads `viewModel.repo.pcState.Encounter.encounterID` when it creates a new reading. The view models read `repo.pcState` in the same way. That syntax only resolves while these members look like Java-style getters and setters. The base view model and repository now declare plain Kotlin functions, `getRowId()`, `setVitalSignReadings(...)` and `getPcState()`, and Kotlin does not turn its own functions into synthetic properties, so each of these sites stops compiling. I could add real properties back, but `setVitalSignReadings` already exists as a function that the view models call from `createSetNewReadings`. A property with the same JVM accessor name would probably clash with it, so calling the functions directly is the cleaner route.

The change has to be purely mechanical. The `savedInstanceState == null` guards, the precedence of the readings key over "vitalSignsTempKey", and the serializable cast all stay exactly as they are. The sibling fragments and view models get the same rewrite. The same pass tightens a few signatures, such as `getVitalSigns()` returning a non-null `LiveData<List<VitalSignReadings>>` and the PPS `getViewData()` becoming non-null, and replaces the deprecated `toLowerCase` with `lowercase`. A test should pin down three things: a readings argument populates the view model on first creation, it is not reapplied after recreation, and a new reading carries the encounter ID from the patient-care state.